The genre screen's favourite toggle is typed against an unclear z_2 unit type. The genre adapter and click listener are moving to a callback returning kotlin.Unit, so the toggle will no longer fit. It must plug in again so tapping a genre's favourite icon still reaches the view model.

GenreFavoriteToggleFunction is a bound reference to the view model's favourite toggle. Today it implements Function1<EventCategory, z_2> and overrides invoke(EventCategory) returning z_2. It null-checks the argument as "p0" and hands the genre to GenreViewModel in the background. GenreAdapter and GenreFavoriteClickListener are moving to Function1<? super EventCategory, kotlin.Unit>, so this class stops being assignable to their field. I could give it a generic Function1<EventCategory, kotlin.Unit> signature, as NoOpGenreSelectionLambda is to get. The other bound references (DelayedUpdateLambda, OpenTransferCardLambda, CardSelectionLambda) are instead moving to raw Function1, overriding invoke(Object) returning Unit and casting the argument first. I follow that pattern, since this class is also a bound reference built the same way.

The cast will come before the j_2.f check. A null argument will still reach the "p0" check, but a non-EventCategory argument will fail with a ClassCastException. The rest of the body, after the part I am touching, probably returns z_2.a; I still need to confirm that value works as a kotlin.Unit return. A test should send a genre through the adapter's callback and assert the view model receives that exact genre. It should also check that a null argument fails the "p0" check.